KeyboardManager swallows exceptions silently. When binding the keyboard service fails, either at startup or after a package change, nothing is logged. During teardown, one try block covers both unbindService and unregisterReceiver, so a failure in the first skips the second. Failures should be logged, and teardown should always attempt both steps.

Right now each bind attempt, in the initial bind path and in the package-added branch of the receiver, wraps bindService in a try with an empty catch. A bad component or a refused bind leaves no trace, and debugging a keyboard that never connects means guessing. Teardown is worse. unbindService and unregisterReceiver share one try. If unbindService throws, for example because the connection was never bound, unregisterReceiver never runs and mPackageChangeReceiver may stay registered, with the exception discarded.

I'll log bind failures with Log.e and the exception, using the same message in both bind sites so it's greppable. That mirrors the sibling KeyboardManager, which now logs through CustomLog. I'll split teardown into two independent try blocks, each logging at warn level, since those failures are usually benign. I'm keeping the catches rather than rethrowing, so callers see no change in behaviour. A test should make unbindService throw and verify unregisterReceiver is still called and mCallback handling still runs.